Date formatting and parsing in the app go through a `DateUtils` object in `app.ui.util`. Across the codebase it is reached by several overlapping names (`format`, `formatDate`, `parseDate`, `convertFormat`) that do the same jobs. Callers, including the date-range sheet's From and To fields in this file, should move to the shared top-level date helpers in `app.ui.util`. The displayed text must stay exactly the same.

In this file, the date-range sheet fills its From and To input fields by calling `DateUtils.format("MMMM dd, yyyy", …)` on `sheet.fromDate!!` and `sheet.toDate!!`. Both dates get a default earlier in the flow, so the non-null assertions stay as they are. The same `DateUtils` object also offers `formatDate`, which other callers use with the same pattern-plus-date shape. Having two names for one operation is the clutter I want gone. I'm switching to the top-level `formatWithPattern` function from `app.ui.util` and replacing the `DateUtils` import with it.

The other call sites move over at the same time. Parsing there now passes an explicit `SimpleDateFormat` built with `currentLocale()`, and `convertFormat` becomes `reformatDate`. I should probably confirm that `formatWithPattern` uses the same locale as the old `format`, because "MMMM" month names depend on locale. A quick test should pin down that a fixed date renders the same string through both the old and new paths under a non-English default locale. Once no callers are left, the `DateUtils` object can probably be deleted, but that still needs a project-wide check.